The TimescaleDB schema additions still run their catalog lookups through the session's old `query` call. That call no longer matches how the session API is used elsewhere in the codebase. Reverse engineering a TimescaleDB database should go on collecting hypertable time columns, compression jobs and segment-by settings as it does today, through the session's current select entry point.

I see three places in `TimescaleDbSchemaAdditions` where the code calls `reverseEngineer.session.query(...)` with a SQL string. The first finds hypertables that have a time dimension, using DISTINCT ON so there is one row per hypertable. The second reads compression jobs and their `schedule_interval`. The third reads segment-by columns from `timescaledb_information.compression_settings`. The last two sit in try blocks so that a failure is only logged. Other code in the project is moving to renamed APIs at the same time, so the session's select method is probably now `executeSelect`, and the old `query` name is the mismatch I need to fix.

The smallest fix is to change the method name at each call site and leave the SQL, the bound parameters and the try/catch handling exactly as they are. I should still check that `executeSelect` accepts the same arguments and result-row callback that `query` took. A test against a TimescaleDB schema should confirm that each hypertable still gets one time column, and that a failing compression-settings query is still logged and does not stop the hypertable scripts from being built.